Our helper classes sit in a package that begins with `java.`, the namespace reserved for the JDK, and the string decoder is imported from several different packages depending on the file. We want these helpers to live in ordinary application packages, with one decoder location used everywhere, so the code builds and stays consistent.

Right now SmoothPagedView imports `I11I1ll1l1` from `java.time.temporal.internal`, and it calls `lI1l1lIlIl.lIlIIlll11(7243)` by its fully qualified `java.time...` name inside the fling handling. It also pulls `StringDecoder` from `strings.codec.text`. Other files import the same decoder from `app.util.text`, `app.core.text`, `shared.text.codec`, plain `text` and more. Putting app classes under `java.` is a problem because that prefix belongs to the platform and is probably refused by the runtime or the toolchain. The scattered decoder imports suggest several copies or aliases of one class.

I'll drop the `java.` prefix so the helpers live in `time.temporal.internal`, and point every file at the single `util.strings.text.StringDecoder`. The call site uses a fully qualified name rather than the import, so it needs editing separately. That is why I rewrite the inline `java.time.temporal.internal.lI1l1lIlIl` reference too. I'm not adding an import there, so the change stays small. The same sweep covers the Kotlin files and GridAdapter, ItemDetail and the other files that import the helpers. Afterwards I still need to search the whole tree for any leftover `java.time.temporal.internal` reference and for the old decoder packages, and I need to check that the helper classes actually moved. A full compile is the real test. The behaviour around `snapToPageWithDelta` and the exception throw should stay the same.